The change-type column renderer still types its render, icon and sort methods against the old `CommitTreeNode`. The commit wizard's tree and compare code now hand around `CommitItem3` nodes. The renderer must accept those so the change column keeps its label, icon and type-based sorting.

Today `ChangeNodeType` declares `renderChange`, `getIcon` and `compareChanges` with `CommitTreeNode` parameters. Each one only reaches through the node: `getItem2()` for the label, and `getChangeType()` for the image and the ordinal used in sorting. The sibling `PathNodeType` and `CommitCompareTask` are moving to `CommitItem3`, and the compare task now casts `item.getSelected()` to that type. So this renderer should probably take the same type, or its signatures will no longer line up with what its base renderer and callers pass.

The smallest fix is to swap the parameter type and leave the bodies alone. That only works if `CommitItem3` offers `getItem2()` and `getChangeType()` with the same meaning, and I still need to check that. Wrapping or converting nodes at the call sites would keep two node types alive for no gain. The `ChangeNodeRenderer` base signatures need a look as well. A test should pin down that sorting still follows the change type's ordinal, with `top` flipping the direction, and that the icon still comes from the change type's image.